In the graph comparison code, the private helper that combines precision and recall is named with a single letter, `f`. A reader must go to its definition to learn what it computes. The name should say plainly that it is a harmonic mean, so the F-measure methods read clearly.

The private static helper `f(double p, double r)` returns 0.0 when p + r is 0. Otherwise it returns 2·p·r/(p + r), which is the harmonic mean. Its doc comment already says so, but the call sites in `edgesFMeasure` and `independencesFMeasure` only show `f(...)`. Next to names like `edgesPrecision` that opaque name reads oddly. I am renaming it to `harmonicMean` and leaving the body and the zero guard as they are. I prefer that to a name like `fMeasure`, because the helper is generic and the "F" meaning already sits in the public method names.

Because the method is private, only callers inside this class can break. The two F-measure methods are the ones I know of. I should still search the class for any other `f(` call before finishing. Behaviour does not change, so the existing tests should pass as they are. A useful test would check that both F-measures return 0 when precision and recall are both 0, and that they return the usual value otherwise.